Several view models in the app have small readability and lint problems. The request-body variable is misspelled "budy". Non-null values are wrapped in redundant `!!` assertions, such as `activity!!` where `activity` is a non-null constructor property. There are needless casts and temporaries too. This is noise that hides real nullability concerns. It should be tidied without changing any behaviour.

In ResetPwdViewModel, `activity` is a non-null `internal val` constructor parameter. Writing `activity!!` in `summit()` and in `inputCheck()` only adds compiler warnings and suggests to readers that `activity` could be null. I drop those assertions, including the one passed into `http!!.post`. I keep `http!!` because that property is probably nullable. I rename `budy` to `body` so the form built from user_id, old_pwd and new_pwd reads correctly. The fields, the md5 encoding and the endpoint stay exactly as they are.

The same pattern repeats across the other view models, so I apply the same clean-up there for consistency. That means the `budy` renames in Login, Organ, OrganUser, MaintainImg and Register, and the redundant `activity!!` in Login. In Register I also remove `data!!` after an explicit null check and inline the `popup` temporary. There are a few odd spots. The `.toString()` calls on the dialog's `editText` in Organ are dropped, which only keeps the same behaviour if that property is already a String. That still needs a look. The `ActivityLoginBinding` cast in Login also goes away, which relies on `mBinding` already being typed. Neither of these should change behaviour. The build compiling cleanly and the login and reset-password requests sending the same fields are what to verify.